The forgot-password username screen no longer builds cleanly and behaves wrongly. Its onCreate reaches into the generated binding implementation through cryptic members and bit flags, and uses a snackbar field of an unclear type. It observes the view model's progress stream twice and never its secondary error stream, so those errors never reach the user. It also hands the layout a request model that is still null. The screen should bind its view model through the normal binding API, start with a usable form model, and react to errors. This should match the other screens being reworked the same way.

Right now onCreate casts this.binding to SessionFormBaseBindingImpl and writes mViewModel directly. Under the binding's lock it ORs 0x100L into mDirtyFlags, then calls b(89) and l(). Those single-letter calls and the magic bit tie the activity to the inner layout of one generated class. The names say nothing about intent, and the implementation class is the only reason for the extra import. The fields have the same problem. snackbar is typed as com.google.android.material.snackbar.i, a name that is unclear to me. requestModel is never assigned before it goes to setLeaveRequest, so the layout gets null.

I want the activity to talk to SessionFormBaseBinding only. I will keep the mViewModel assignment and the synchronized block, but mark the binding dirty with invalidateAll() instead of a hand-picked bit. The two calls become notifyPropertyChanged(89) and executePendingBindings(), which says what the old pair appears to do: notify id 89, then rebind. I considered keeping the dirty-bit form with a friendlier field name. But invalidateAll() does not depend on which bit stands for the view model, and that bit can move whenever the layout changes. A full rebind on one screen at startup costs little. Doing this under the lock stays harmless. Whether mViewModel is reachable on the base binding type still needs a look, and probably needs the binding class to expose it.

The observer wiring has a real bug. Indices 1 and 3 of the callback class are both registered on progress. So progress fires two handlers, and secondaryErrorLiveData goes unobserved. Index 3 is presumably the error handler, so it belongs on secondaryErrorLiveData. That is the behaviour fix here, not just a rename.

The callback class is also being consolidated. The numbered handlers move from ForgotPassUsernameCallbacks to ForgotPassUsernameObserver. That class already backs the resultObserver field through a one-argument constructor, so it needs a two-argument (activity, index) form that dispatches on the index. I need to check that indices 0 to 5 map to the same behaviour they had before. The rejectedList handler becomes ForgotPassOtpObserver in place of ForgotPassResultCallback, and that class has to exist with the same constructor.

For the fields, requestModel gets a new PasswordValidator() at declaration, so setLeaveRequest receives a real object. The form can then write into it without a null check. snackbar becomes a CryptoHelper instance, which is the helper the rest of the reworked code expects for that slot. The name mismatch is odd, but renaming the field would ripple into its callers, so I leave it. Other activities are getting the same treatment: generated-impl casts dropped, validators initialised at declaration. The sibling changes in those files, and the binding and DAO members they now reference, have to land together with this one or the build breaks.

A test should launch the activity and check a few things. The binding's view model is the activity's LeaveViewModel, and the bound leave request is non-null and the same object as requestModel. Posting to secondaryErrorLiveData should reach the error handler, index 3. Posting to progress should trigger exactly one handler, not two. Each list stream, and rejectedList through ForgotPassOtpObserver, should still reach its handler.